The playback callback that handles the audio-URL reply reaches into the play service through per-instance getters and setters. The service's accessor surface is being consolidated into one shared style, and the other listeners (handler, prepared, completion and buffering listeners) are moving to it, so this callback becomes the odd one out and stops compiling. It needs to follow the same convention without changing behaviour. The fetch-allowed flag must still be released on every failure path, the single retry must stay, and the saved audio record must keep the same fields.

Today the success and error callbacks call service.setCanFetchAudio, getAudioIdOf, getCollBook2, getCurrentAudio, getFetchAttempts and incrementFetchAttempts directly on the service instance. Those calls cover the fetch-allowed flag, the attempt counter and reads of the current book and audio. When the reply has status 1, the callback re-enables fetching, starts playback and then fills and saves the ListenAudioBean. Any other status triggers a retry through DelayedStartThread only when the attempt count is exactly 1. Otherwise it re-enables fetching and posts "AI正在录制，请5秒后再试". A null bean, a failed response and errorMsg each re-enable fetching before reporting. The other listeners now go through static helpers on PlayService that take the service as the first argument. Those helpers probably replace the instance accessors, so this callback has to move with them.

I'll convert only the state accessors: the flag, the counter, the audio id, the collection book and the current audio. playAudio, postError and clearNotification are action methods, so they stay as they are. I could add thin instance wrappers instead, but that would leave two ways to reach the same state. It would also not match PlayHandler, which already uses the static form. DelayedStartThread now writes the canFetchAudio field directly, which probably means the field is no longer private. I should check that it is still visible from that package.

The risky part is behavioural drift, since this edit is purely mechanical. A test should confirm that the fetch flag is true after each path: success, non-ready with a retry left, non-ready after the retry, null bean, failed response and errorMsg. It should also check that only one delayed retry happens and that the second non-ready reply posts the exact message. The saved bean should carry the chapter title, the book id from the collection book, the current audio's chapter number and the stored timbreid.